EmuiInfo reads its EMUI API level and version through its own system-property reader. The project's shared system-properties helper should serve those reads instead, so behaviour and fallbacks stay consistent across the codebase and there is a single place to maintain property access.

Right now EmuiInfo goes through SystemPropertyReader for two reads. The constructor gets the API level with getInt(KEY_GET_EMUI_API_LEVEL, 0), and 0 is the fallback when the property gives no value. readEmuiVersion gets the version with getString(KEY_GET_EMUI_VERSION, ""), and parseEmuiVersion then parses the result. I want both calls to go through SystemPropertiesUtil, which already has getInt and getString with the same shape. The obvious alternative is to keep SystemPropertyReader and make it delegate, but that leaves two names for the same thing. Pointing the callers at the shared helper is simpler.

The defaults of 0 and "" stay exactly as they are. I still need to confirm that SystemPropertiesUtil also returns those defaults when the key is absent or the read fails, since parseEmuiVersion depends on getting "". The imports need updating, and any other callers of SystemPropertyReader probably need the same change before that reader can go. A test should stub the helper and check that a missing property gives an API level of 0 and an empty version input.